The error callbacks in this class report failures with bare numbers: 10000 when parsing fails, 10010 when the server sends a "msg", and 10011 when the response is empty. The same values are already defined as named codes elsewhere, so the two can drift apart silently. The callback should report the shared codes, keeping the values callers see today.

Right now, when parsing the response throws, the callback calls onError and onErrorData with the literal 10000. When the JSON carries a non-empty "msg", it calls onError with 10010 and that message. Otherwise it uses 10011. The Code class in com.fendatro.media.net already defines CODE_JSON_ANALYSIS_ERROR as 10000, CODE_JSON_ERROR as 10010 and CODE_JSON_EMPTY as 10011. It even carries a note admitting that Callback sends these as literals rather than through the constants. So anyone changing a value in Code would get no compile error and could leave this class reporting stale numbers.

I'll import Code and use its constants in all four calls, keeping each branch on the matching code. The numeric values stay the same, so nothing downstream that compares against 10000, 10010 or 10011 should notice. The note in Code is now false and should go. Messages and the "do" parameter lookup stay as they are. A test should drive each branch (a parse failure, a payload with "msg", and an empty payload) and check that the code passed to onError equals the matching Code constant.